The book detail page's failure view still takes its animation from a settings-level failed drawable. That drawable is rewound with seekTo. The page should show the failure animation that belongs to the current style, and it should still start from its first frame every time the failure message appears. Several comments here also refer to a "noAnimation" preference that the code actually reads as disableAnimation. They should use the real name so readers are not misled.

When loading fails, the page sets the loading text, enables it and then resets the animation. It calls stop and seekTo(0) on app.settings.failedDrawable, puts that drawable into loadingGif, starts it and shows loadingLayout. The failure animation now lives on the style as app.settings.style.failGif, so I point all four calls at that object. That drawable has no seekTo. Its frame reset is selectDrawable(0), so I use that together with stop and start. The order stays stop, rewind to frame 0, attach, start. That order matters because the same drawable instance is probably reused on every failure, and without the rewind a second failure would resume mid-animation. Other places that still reference failedDrawable need a look so nothing points at the old field. A test should trigger the failure path twice and check that the animation restarts at frame 0 both times.

Two comments in this file say "noAnimation", while the code branches on app.settings.prefs.disableAnimation. I update the comment above the option-set setup and the one before the displayImage calls. The comment in the roll page advancer gets the same fix. I leave the behaviour they describe alone: the shared option objects when animations are disabled, the CoverFadeListener with 200 otherwise, and the non-fading option sets used for requests.